The sort-dialog binding class holds a root ConstraintLayout, a divider view and a RecyclerView, but there is no way to create it from the dialog_filter_sort layout or to attach it to an existing view. Callers, including the filter dialog binding that now uses it as its lyFilter field, need the usual view-binding inflate and bind entry points. If a required child view is missing, the failure should name which ID it is.

Today DialogFilterSortBinding only stores the views it is given and returns rootView from getRoot. Nothing in it builds an instance from a layout, so every caller has to find the divider and rvSort views itself and pass them in the right order. DialogKingkongFilterBinding now holds a DialogFilterSortBinding as lyFilter, and its own bind probably needs to build one from a child view. So this class needs the standard view-binding API: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). ItemFilterSortBinding and the outer filter binding get the same API, which keeps the three classes consistent.

I inflate R.layout.dialog_filter_sort from the com.syletro.android.accupass R class. I always pass false to the inflater and call parent.addView only when attachToParent is true. That matches the generated pattern, but a null parent together with attachToParent set to true will throw, and the @Nullable annotation does not prevent that. bind looks up divider and then rvSort with ViewBindings.findChildViewById. If either is missing, it breaks out of the labelled block and throws a NullPointerException that includes the resource name. bind casts rootView to ConstraintLayout without checking, so a wrong root fails with a ClassCastException. Tests should check that bind succeeds on the real layout, and that the error message names R.id.divider when the divider is absent and R.id.rvSort when the RecyclerView is absent.